Several local variables in the payment activity's reader and signature code are named for things they are not. The 9 bytes sent to the card reader lock-in call are named as an order number, a tax amount or Samsung Pay data, though all are the same slice of the amount. A fallback error code is called a counter, and signature data is called "forms". Readers of this code are misled about what goes to the reader and why. The names and their comments should say what the values are, with no change in behaviour.

Three places in this activity each copy 9 bytes from mSendTelegram at offset 197 and pass them to mReader.ReaderMSCardDataLockIn with the reader timeout. The buffers are called mOrderNumber, taxAmount and samsungPayData. The comments next to two of them already say the slice overlaps the amount field, and one says it is taken from inside that field rather than from a separate area. So the names contradict the code around them. Someone maintaining this could reasonably go looking for an order number or tax field in the telegram layout that does not exist.

I'll give all three buffers the same name, strAmt, and reword the first comment to call the value the last 9 digits of the amount instead of an order number taken from inside it. I'm not changing the offset, the length or the call. Whether 197 is really the right start for the lock-in amount is a separate question. Renaming must not change any bytes. The comment in the second site mentions the instalment field as well as the amount, and I'm leaving that wording alone.

The signature paths have the same kind of problem. One stores the result of getSignData(totalAmt, numberOfInstallments) in a variable called forms and passes it to makeTelex. Another site already calls that result signData, so I'll use signData there too. In the second signature path the instalment count parsed from mInstalment is called cnt. I'll call it instalment, which also matches the Korean comment above it about instalment months and transaction amount. Argument order into getSignData stays as total amount, then instalments.

The card-read loop is the most misleading. It declares cnt = 0, later assigns it the reader's error code i, and on fallback formats it with %02d into cntflg before sending it with "FB" to ReaderCardData. The comments call it a counter, but it never counts anything; it carries the last error code. I'll rename it errorCode and the formatted string strReqFallback, and drop "counter" from both comments. The initial value of 0 still applies if fallback is requested before any error has been recorded, and the formatting still gives two digits, so 5 still becomes "05". I'm not touching the return codes 2005 and 2017 or the loop structure.

All of these are local variables inside their methods, so nothing outside the file should refer to them. Still, each old name needs to be replaced at every use within its scope, or the build breaks. Reusing cnt in two separate methods makes this easy to get wrong. I'll check each enclosing block for any other use of the old names. I'll also confirm that strAmt and signData don't shadow or clash with anything already declared in the same scope, since signData is already used in another method.

A test here should show that nothing changed. For each lock-in path, the byte array passed to ReaderMSCardDataLockIn should still equal mSendTelegram bytes 197 through 205. The fallback request should still send "FB" with the previous error code as two digits, and "00" before any error. getSignData should still get the parsed total amount and instalment count in that order, with the result passed to makeTelex unchanged. If the reader is mocked, recording those arguments before and after the rename is enough.